The comment scroll listener for the live match chat still uses the fragment's old view field and a static filter-reset helper that the fragment no longer offers, so it stops compiling. Scrolling should behave as before: top triggers loadMore, and bottom forces scroll, clears the new-message count and hides the hint.

Right now CommentScrollListener reaches into the fragment through `fragment.pullListView` and calls `MatchLiaoQiuFragment1.resetFilter(fragment, 0)` when the user reaches the bottom. The fragment is being reworked so its collaborators work with its fields and instance methods directly. The list view is now `listView`, already used in initViews for the touch listener. The static helpers are going away too, as the other callbacks show: resetPage becomes a `pageIndex` assignment and onCommentSent becomes `hideNewMessageHint()`. So I point the local at `fragment.listView` and replace the reset call with `fragment.newMessageCount = 0`.

The near-top branch is unchanged. It still calls loadMore when firstVisibleItem is below 2 and data exists, and loadMore is still expected to cope with repeated calls. I should check that `newMessageCount` is the field the old reset actually zeroed, probably so, since the bottom branch's comment ties it to the new-message hint. It also needs package-visible access, like the other fields used here. A test should scroll to the bottom and check that forceScroll is true, the count is 0 and newMessageText is GONE.